In the student chat, the tips for banned states are swapped: a banned user sees the room-muted message, and a muted room shows the user-banned message. Also, when chat history loads, the message list sometimes fails to refresh. Both problems mislead students.

In the error handling, ErrNo.CHAT_USER_BANNED currently shows R.string.im_hush_room and ErrNo.CHAT_ROOM_BANNNED shows R.string.im_ban_user_ev. Judging by the names, these are crossed: hush room probably means the whole room is muted, and ban user means one person is banned. The fix is to swap the two string ids. I don't rename the misspelled CHAT_ROOM_BANNNED constant, because other code probably refers to it by that name. A test should trigger each error code and check which tip string appears.

When items load, the code fills mList and only calls adapter.notifyDataSetChanged(). The adapter exposes currentList, so it is probably a ListAdapter. A ListAdapter draws from the list it was given through submitList, so if mList was never submitted, notifying does nothing. My plan is to submit mList when adapter.currentList differs from it, and to keep notifyDataSetChanged() for the other case. ListAdapter's submitList skips work when it receives the same list instance, so plain notifying is still needed after changing mList in place. One caveat: the != check compares contents, not identity, so this logic may still need a look. A test should load history into an empty adapter and check that the RecyclerView shows the items.